AccountStorage still reaches into the preferences layer through old entry points. It resets preferences through a static clearAll helper that takes placeholder arguments, and it saves account data through saveAccountData. Both calls should go through the preferences object's current instance API, so that resetting and signing in keep working after that API was renamed and reshaped.

Today resetPreferences calls the static AppPreferences.clearAll. It passes sharedPrefs along with a null, a 1 and another null, and the comment says this leans on a default argument. That form is hard to read, and it is tied to a helper signature that the preferences class probably no longer exposes in that shape. saveAccountData marks the user as signed in, then calls sharedPrefs.saveAccountData, then attaches the preference watcher. The preferences API now offers clearAll as a plain instance method and setUserProfile for storing the LodgeAccountData. I will call those directly rather than keep a shim under the old names. The related data-source code is moving the same way, toward initialize and Companion names, so the rename fits a wider cleanup.

The order in saveAccountData stays the same: the signed-in flag first, then the profile, then the watcher. I will rewrite the resetPreferences comment so it says what the call does. Its note that logout then clears the account fields still needs checking against the logout code. Other callers of the old preferences methods probably need the same update. A test should check that resetPreferences leaves no stored preferences behind. It should also check that saveAccountData stores the profile that was passed in and sets the signed-in flag.